The streak opt-in flow compares the permission result against a hard-coded request code, 22222. The notification permission check has to use the same code, and a comment warns that if the two differ the flow never continues after the user answers the prompt. Nothing in the code enforces that match. The opt-in flow should take the request code from the same source the permission check uses, so the two cannot drift apart. The unclear local names in the dino detail setup should also be made readable.

In the permission-result handler, StreakOptInFlow checks `requestCode == 22222`, and the comment above it explains the risk. The value has to equal the one NotificationPermissionManager.checkNotificationPermission sends. If it doesn't, pendingAfterPermission is never picked up, and the flow stalls silently after the dialog. Keeping a duplicate literal in sync by hand is fragile. I'll compare against NotificationPermissionManager.RETURN_CODE_ENABLE_NOTIFICATIONS, so that both sides read one constant. The constant has to exist and be publicly accessible on NotificationPermissionManager, and checkNotificationPermission must pass that same constant rather than its own literal. Both still need a look. The same cleanup of magic numbers is happening in StreakActivity with StreakManager constants, so this fits that direction. The behaviour of clearing the slot before running stays as it is.

While I'm in this file, I'll tidy the dino detail setup. `unlockedYet` becomes `uncovered`, matching the isDinoUncovered call it holds, and the opaque `dyarg` bundle becomes `args`. The bundle keys, the variant choice (1 if uncovered, 0 if covered) and the track-progress flag set to the negation are unchanged. This is a pure rename. A useful test would drive the flow so that a permission request is issued, then deliver the result with the constant's value. It should assert that the continuation runs exactly once, including when the callback arrives twice, and that a different request code does not run it.